Tapping a rule in the rule list can open the wrong rule, or crash, if the list's header rows are not exactly one. Item clicks should map to the tapped rule whatever number of headers the list has. The screen should also use the pull-to-refresh mode constant by its readable name.

Right now onItemClick in RuleListActivity gets the rule with rules.get(position - 1). That assumes exactly one row sits above the rules. ListView click positions count every header view, so if the pull-to-refresh list adds a header of its own, or none, the index is off by one. The user then edits the wrong RuleItem or hits an out-of-range exception. Subtracting listView.getHeaderViewsCount() matches what the list actually holds. I prefer it to adjusting the constant, which would break again whenever a header is added. Taps on a header row give a negative index, so that case still deserves a look.

RuleListFragment and PushMessageListActivity's long-press handler have the same fixed offset and need the same fix. In initViews, the mode constant a_2 has an unclear name. I'm switching it to PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH. A test should click the first rule and check that EditRuleActivity receives that rule.